The extension-debugging tests cover only a few behaviours, so three things users rely on can break without anyone noticing. Reloading an inspected page from the debug session's reload action should keep the page's scroll position, even when the page turns off the browser's own scroll restoration. Console output from a tab inspected via "inspect in IDE" should appear in that session's console. The built-in server's URL mapper should resolve a URL to a project file only when the URL's first path segment is exactly the project's name. Each of these needs a test.

The existing reload test does everything inline. It snapshots `debuggerManager.debugSessions`, calls `extension.inspect` on index.html, and waits for the new session. It then polls the `XDebugSessionImpl` left toolbar for the child whose simple class name is "ReloadPageAction", because the session is listed before its process has put up its toolbar. Finally it builds an `AnActionEvent` whose `DataContext` answers only `XDebugSession.DATA_KEY`. The two new tests I want need that same inspect-and-reload setup, so I'll pull it into private helpers instead of copying it. `inspect(page)` returns the new session. `reloadAction(session)` waits for the toolbar and returns a closure that performs the action with the prepared event. The old test then shrinks to calls of these helpers. In the same way, the mapper lookup in the source-map test becomes a class-level `mapper` getter, since the new mapping test also needs it.

Both new tests need a page that keeps doing something after load, so I'll add tick.html to the served directory. Its body is 5000px tall so it can actually scroll. It sets `history.scrollRestoration = "manual"`, and it logs "tick" with a counter every 200ms. The manual restoration is the important part. Without it, Chrome would restore the scroll position by itself on reload, and a test could pass even if the reload action does nothing to preserve scroll.

For the scroll test I'll talk to the page directly. I'll wait for `ChromeDebugProcess.vm` and cast it to `WipVm`. Then I'll send `Evaluate` with `returnByValue = true` through its command processor and collect the result value into a queue, polling it for up to 10 seconds. First I evaluate `window.scrollTo(0, 700)` together with setting a marker `window.old`. Then I reload and wait until `(window.old || 'new') + ' ' + window.scrollY` reads "new 700". Checking both values in one expression matters. The marker being gone proves the page really reloaded, so the test can't succeed against the old document, which is still scrolled. A scrollY of 700 proves the position was carried over. I'll wrap the check in `waitFor` because the reload and the restore are asynchronous, and evaluations right after the reload may see the page mid-load.

The console test waits until the session's `consoleView`, cast to `ConsoleViewImpl`, has text containing "tick 5". Waiting for the fifth tick rather than the first makes sure messages keep arriving after attach, not just a single one that happened to be buffered. The cast is nullable because the console view may not exist yet when polling starts.

The mapping test pins the negative cases of `BuiltInWebServerFileUrlMapper.getFile`. It tries a different first segment ("other/lib.js"), a segment that only starts with the project's name (`${project.name}x/lib.js`), and no project segment at all ("lib.js"). Each should give null, and I'll pass the path as the assertion message so a failure names the case. The positive case is already covered by the existing round-trip test. The prefix case is the one most likely to regress if someone matches with startsWith instead of comparing the whole segment.

Every test that opens a session stops it at the end, as the existing ones do, so sessions don't leak into the `before` snapshots of later tests. The new imports are `ConsoleViewImpl`, `Urls`, `WipVm`, `Evaluate` and `assertNull`. No production code should need to change for this, though if the scroll or console test fails, that is a real gap in the feature rather than in the test.